Our view binding classes still look up child views through the in-house helper unnamed.ViewFinder2 rather than the standard AndroidX view binding lookup. We want every binding, including the sale center history dialog, on the standard lookup, so one code path does this job and the in-house helper can stop being a dependency of the bindings.

SaleCenterHistoryDialogBinding's bind step walks a labelled missingId block. It resolves history_list and lecture_name with ViewFinder2.findViewByIdRecursive and casts each result to HeightLimitRecyclerView or TextView. It breaks out on null so the failing id can be reported. The same pattern repeats across many binding classes in several modules, including the IM, moment, mkds split and listen-solution bindings. I'll make the switch everywhere at once rather than wrapping ViewFinder2, so no binding is left on the old helper.

androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup and returns null when nothing matches. That keeps the break-on-null flow and the casts as they are. The comment warning that a plain RecyclerView under history_list throws ClassCastException still holds. I still need to check two things: that findChildViewById searches the tree the way findViewByIdRecursive did, and that the viewbinding artifact is on each module's classpath. A test should bind a valid inflated layout and also one with a missing id, and confirm the missing id is still reported.